Some comments in ListAndSearchAdapter name methods and constants that the code no longer uses. The class doc names onDialogAction, and the image comment names IMAGE_BASE_URL. Both should name what the adapter really goes through, so that readers are not misled when they trace callbacks or image URLs.

The adapter implements FragmentCallback and passes itself as the loading dialog's callback. The class Javadoc says results come back through onDialogAction, but the callback method is onDialogResult. The comment in onBindViewHolder says defaultUrl is appended straight to IMAGE_BASE_URL. In fact the base comes from BaseUrlHolder.baseUrl, so a reader who looks for that constant finds nothing. The comments name methods and constants that the code does not use. Behaviour is correct, so only the comment text needs fixing. The notes on the position tag and on 450 x 450 decoding stay as they are.

The same stale names are in other classes. PharmaceuticalKnowledgeDetailActivity and MemberRegisterFragment mention onRetry and onDialogClick. The fragments still refer to initViews, clearOnRefresh and layoutManager.b. I'll correct those in the same sweep so all the comments agree. No test is needed because no code changes. I'll probably grep once more for the old names to catch any that are left.